On the Manage Customers screen, searching when no customers are stored does not work properly. Typing into the search bar with an empty customer list should leave the "no party name available" message showing. The cancel button should then clear the search text. Users who open search before adding any customers should get a normal result, not something broken, and the flow needs test coverage.

In PartyListFragment, the branch for no customers shows the empty text and the add button and hides the count row. Its comment says listAdapter is not created on this path. Search filtering probably goes through listAdapter, so typing in edtSearch with no stored customers likely hits a null adapter and fails. My fix is to create a PartyListAdapter over the empty filteredCustomers in that branch as well. That way the search code can keep assuming an adapter exists. The other option is null checks at every place search touches listAdapter, which is easier to miss and leaves two code paths. The empty-state views stay as they are. I also update the comment to match.

The test clears stored parties with BusinessDatabaseHelper.deletePartyNames and opens "Manage Customers". It clicks the customer_search menu item and types "Sur" into the custom action bar view. It then waits until no_party_name_available is shown. Finally it taps cancelbtn and checks that edtSearch is empty. This pins down that the whole search-and-cancel path completes on an empty list without a crash and with the empty message still visible.